The alert dialog code uses vague local names. The ringtone URI is called `mUri`, which looks like a member field but is a local variable, and the circle's drawable is called `circle1`, as if there were a second circle. This makes the alarm screen harder to read. The names should say what each value holds, and behaviour must stay exactly the same.

In `AlertDialog`, the activity decides which sound to play. When `alarmSound` is "NOTSET" it uses the default alarm ringtone from `RingtoneManager`. Otherwise it parses the stored string, which is the URI the picker returned, and passes that to `alarmPlayer.setDataSource` before `prepare`. The name `mUri` uses the member prefix convention, but the value is a method local. That misleads anyone checking whether state leaks across calls. Later the code casts `circle.getBackground()` to `GradientDrawable` and names it `circle1`, which hides that it is the background drawable whose colour comes from the "COLOR" extra.

I'm renaming these to `soundUri` and `circleDrawable`. `soundUri` also matches the name I'm giving the picked URI in `SettingsActivity`, where the ALARMSOUND value is written. I'm doing plain renames rather than pulling the URI choice into a helper, so the try/catch around `setDataSource` and the ClassCastException caveat on the cast stay exactly as they are. Both names are local to `onCreate`, so nothing outside it needs to change. No new test is needed. The existing behaviour is what should hold: the default ringtone when the value is NOTSET, the parsed content URI otherwise, and the circle tinted with the passed colour.